Several callback classes, OtpCallback among them, implement an unclear single-method interface, qf.b_2, whose method is just a(Object). That hides the fact that these are RxJava error and result consumers. They should implement RxJava's standard Consumer contract, so their purpose is obvious and they plug straight into subscriptions.

Today OtpCallback implements OnCompleteListener for the FCM token task and qf.b_2, whose a(Object) hides the loader and shows the server error for any kind. Both kind 1 and every other kind behave the same. The qf.b_2 name tells a reader nothing. The method shape, one argument and no return, matches io.reactivex.functions.Consumer.accept. So I swap the interface for Consumer and rename a to accept. I also update the class comment, which names the method. I keep OnCompleteListener and the d handler as they are.

This has to happen together across every class implementing qf.b_2. That includes the Kotlin ResponseDispatcher and the classes that also carry other interfaces, like lf_2.b_2. Otherwise call sites passing them where a Consumer is expected won't compile. Any remaining direct calls to .a(...) on these objects, and any leftover qf.b_2 references, still need a look. A test should check that accept with a Throwable still hides the loader and shows the server error.